When a notzz deep link carries a notzzid that isn't a number, opening the link throws a NumberFormatException and the runnable crashes. A malformed id should be handled like a missing one and simply ignored, so a bad link doesn't take the app down.

Right now NotzzDeepLinkRunnable does anything only while MainActivity.notzzPosition isn't -1. It reads params.get("notzzid") and passes it straight to Long.parseLong when it's non-null. A missing id becomes -1L, and the notzzId > 0L check skips it along with zero and negative ids. A non-numeric string, though, throws NumberFormatException out of run(), and the comment even notes this. Deep link parameters come from outside the app, so this input can't be trusted.

The simplest fix is to wrap the parse in a try/catch and map the failure to -1L. The existing > 0 guard then treats it exactly like a missing id, and nothing further down has to change. I'll update the comment to match. The cast to String stays as it is, so a non-String value would still fail with a ClassCastException, which I'm not addressing here. A test should check that "abc" and an empty string cause no crash and no navigation, and that a valid positive id still proceeds.